The picture and video store screens have no end-to-end test coverage. Folders are made through the "+" button and a name dialog, and those folders are the only way to reach picture adding, viewing, exporting and deleting, or video playing, exporting and deleting. Tests for these screens need a shared way to tap views and to create a folder the way a user does, so that these flows are pinned down before anyone changes them.

The shared test harness can start the main activity, open a screen by setting the picker's selection and returning the fragment in R.id.container, and run idle(). It cannot tap arbitrary views or walk through the folder dialog. Both the image and video store tests begin by creating a folder. In each screen that means clicking R.id.buttonFloat, filling the EditText with id txt_your_name in the AlertDialog that pops up, and pressing the positive button. Writing that out in every test would duplicate the dialog details. So I'm adding createFolder(Fragment, String) to the harness, which uses ShadowAlertDialog.getLatestDialog(), plus a small click(Activity, id) helper. Each tap is followed by idle(), because the click handlers probably post work to the looper or an AsyncTask. The dialog only exists after the first idle, and the folder list refreshes only after the second.

Casting to android.app.AlertDialog assumes the screens build the platform dialog rather than the support one. That still needs checking in the fragments. The tests should check that the new folder appears first in the GridView rows. After that they exercise the copy/move, viewer, export and delete paths.